StructureMirrorHelper builds its ResourceLocations with the static factories ResourceLocation.withDefaultNamespace and fromNamespaceAndPath. The Minecraft/Forge version the mod is being moved onto does not have these, so the class does not compile. The same identifiers still need to be produced on the new base.

Right now StructureMirrorHelper builds three identifiers. EMPTY_POOL is "empty" in the default namespace. The link name is parent's namespace plus shortName(parent), "2", shortName(child). entryName is the mirror of that, in the child's namespace. All three use the newer static factories on ResourceLocation. The rest of the port appears to target a Forge-era API. The new main mod class and the tests build ids with the public constructor, new ResourceLocation(namespace, path). On that API the static factories probably don't exist, so this file is one of the places that breaks.

The fix is to switch to the two-argument constructor and, for EMPTY_POOL, the one-argument constructor. The one-argument form on a bare path like "empty" should give the minecraft namespace, the same as withDefaultNamespace did. I'm keeping the existing naming scheme and the note about same-named pieces in different folders colliding. A test should check that linkName and entryName for ids like mod:rooms/hall and other:stair still give mod:hall2stair and other:stair2hall, and that EMPTY_POOL is minecraft:empty.